In DirUtils, the method that resolves a file path from a resource type switches on the bare literals 4 and 5. Readers have to lean on a comment to know what those numbers mean. The switch should refer to the named local record types, so the mapping is self-explanatory and stays in step with the type definitions.

Right now the switch on resourceType in DirUtils compares against the literals 4 and 5. Type 4 goes to getResourceFilePath(md5, suffix), type 5 goes to getThumbnailFilePath(thumbnailDocumentId), and any other type falls through to "". The comment above the switch is the only thing that explains the numbers. The project already defines record types in LocalRecordType, so I'll import it and use LocalRecordType.RESOURCE and LocalRecordType.THUMBNAIL as the case labels. That ties the path logic to one definition and avoids adding a parallel set of local constants here.

Case labels have to be compile-time constants. I need to confirm that RESOURCE and THUMBNAIL are static final ints, not enum values or an IntDef that someone later changes, and that they really equal 4 and 5. If they don't, behaviour silently changes. The default "" path stays as it is. A test should check that type 4 yields the resource path, type 5 the thumbnail path, and any other type an empty string.